Several test classes each check which activity or receiver an intent targets by reading `getComponent().getClassName()`. Two of them keep their own identical private helper for this, and the others repeat the call inline. I want one shared way to express the check so the intent-target assertions read the same across the test suite.

Today `StartTest` and `MainScreenTest` each define a private static `target(Intent)` that returns `intent.getComponent().getClassName()`. `DataLayerTest`, `AvatarEditorTest`, `ManagersTest` and `SettingsTest` spell out the same chain inline. In `DataLayerTest` it is the assertion that saving in `AvatarActivity` starts `MainActivity`. The test support class `AppRun` already holds the shared `open` and `started` helpers, and these files import them statically. So the natural home for the lookup is a package-level static `target` in `AppRun`, next to `started`. I prefer that over copying the private helper into each file.

In `DataLayerTest` I add a static import of `AppRun.target` beside the existing ones and assert on `target(started(male))`. The behaviour stays the same. If the intent has no component, the helper still throws a NullPointerException, just as the inline call did. The two private copies have to go so they don't shadow the static import. `ManagersTest` and `SettingsTest` can call `AppRun.target` directly. The existing assertions stay the same and serve as the check.